Several UI classes still implement the project's own function interfaces: ActionCallback, Consumer, ComposableContent and FourArgContent. Code that passes lambdas between them and the Compose and Kotlin runtimes would have to convert or cast between two families of function types. These classes should use the standard Kotlin function types instead, so callbacks can be handed around directly. Behaviour must not change.

ViewModelActionAdapter implements functions.Consumer. Its single-argument invoke switches on mode and casts p0 and the receiver per branch. In case 7, p0 is cast to ActionCallback and appended to ComposeHostView.pendingCallbacks unless it is already there. The sibling classes follow the same pattern. ViewActions implements Consumer. ItemListLambda extends ComposeLambdaBase with FourArgContent, and WarehouseComposable implements ComposableContent. All of them cast remembered values and fields to these custom types. A callback built as a standard kotlin.jvm.functions type would fail those casts, so the cast targets have to move together with the declared interfaces.

For this adapter I only need to implement Function1 in place of Consumer, cast p0 to Function0 in case 7, and swap the imports. The invoke signature already takes and returns Object, so it fits Function1 as it is. The other branches cast to concrete receiver types and are unaffected. The duplicate check in pendingCallbacks still relies on contains, which probably uses equals on the callback, so the dedup semantics stay the same. Anything else that still casts to or implements ActionCallback or Consumer across the project needs a look too, because leftovers would become ClassCastExceptions at runtime.

A test should pin down that case 7 accepts a Function0, queues it, and ignores a second submission of the same instance.